When a screen starts a second native ad load before an earlier one finishes, the loaded ad is bound to whichever FbNativeAds instance was created most recently, not to the one that asked for it. A view can end up empty, or another view gets the wrong ad. The same host can also stack several rendered ads. Each load should fill its own view, and each host should show exactly one ad.

Right now every ShowNativeAds overload writes into the static fbNativeAds field. The onAdLoaded callback calls fbNativeAds.initData(nativeAd), so it reads whatever that field holds when the ad arrives. If a newer instance was created in the meantime, the callback fills that newer instance, and the instance that started the load is never filled. The fix is to call initData on the enclosing instance that registered the listener. It captures the right view by construction. I could instead clear or guard the static field, but that would still tie binding to global state. I'm keeping the static field itself, because hosts use it to drop the view they showed before, and I'm rewording its comment to say so.

The render path has a related problem. It calls root.addView each time, so when an earlier load completes after a later one, the root holds two ad views. Calling removeAllViews just before addView keeps one ad per host. The sibling classes (FbNativeAdsItemList, FbNativeAdsClean, FbNative2) have the same static-field pattern and need the same fix. A test should start two loads, complete them in reverse order, and check that each instance gets its own ad and that the root holds a single child.